Analytics events sent from the order summary screen can't say which action was taken, on which order, or at which restaurant. That makes order-summary interactions hard to attribute in the tracking data. Those events should carry the action, order and restaurant in their tracked payload.

Today TableEventTracker builds its serialized fields from a Builder. A few fields, such as search_text, are read only when the builder is a GoldPlanTrackingEvent, and they stay null for every other event. The order summary actions probably go through GoldPlanTrackingEvent. Nothing on that path carries an action type, an order id or a restaurant id, so none of them ever reach the tracking table.

I'll follow the existing searchText pattern. I'll add actionType, orderId and resId as @JvmField vars on Builder so Java callers like the order summary screen can set them directly. I'll expose them on the tracker as action_type, order_id and res_id, read through the same GoldPlanTrackingEvent cast. Other builders then leave them null. I'm not adding them as generic values in moreValues, because fixed column names are easier to query.

The callers that set these fields still need a check. A test should confirm that a GoldPlanTrackingEvent with the three fields set serializes under those names, and that a plain Builder serializes them as null.